The ad config manager has two gaps. `load()` always runs with no listener, so callers never learn when the ad config has loaded or failed to load. Its RxJava code also uses short letter-named types and calls that are unclear to read. Callers need a way to register a listener that `load()` will notify. The Rx chain should read in standard RxJava terms.

Today `load()` calls `loadConfig(null)`. Whatever `onRemoteConfigLoaded` and `onRemoteConfigFailed` do with the listener, a plain `load()` never reaches any caller. I will store a nullable `OnLoadListener` on the manager and give it a setter. `load()` will pass that stored listener into `loadConfig`. I prefer this to adding a listener parameter to `load()` because existing call sites stay unchanged. The stored listener may still be null, so the callback paths must tolerate null as they presumably already do. I need to check that. The listener is read when `load()` runs, so setting it afterward does not affect a fetch already in flight.

I also want the Rx chain in standard terms. The field becomes a `Disposable`. The chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same pattern the presenters and float window are moving to. I should confirm that `io.reactivex.android` and the right imports are available. A test should check that a listener set before `load()` receives the success or failure callback on the main thread.